The ad request model in the SDK's data package is no longer called AdRequest. Its replacement, AdEntity, keeps the same builder. Screens like RiskActivity2 still import and build the old type, so they won't compile against the updated SDK. The banner ad on the risk screen needs to keep loading exactly as before.

Today RiskActivity2, when showAd is true, works out a width from the screen width minus 76dp. It builds an AdRequest through AdRequest.Builder with an ad code, that accepted size and the OAID user id. It then passes the result to AdSdk.getFactory().createBanner. The SDK model it imports from com.velnelin.sdk.data.model is now AdEntity, so the import and all three type references break. The same rename runs through other call sites, such as RedPopWindowActivity, PageAdActivity, InteractionAdActivity, AdManager and RewardAdLoader. I'm switching them all to AdEntity rather than keeping a local alias or wrapper. Nothing else in the project would need such an adapter, and the builder methods used here (adCode, adViewAcceptedSize, userId, build) carry over.

Behaviour should not move. The width calculation, the noOpInt calls, the createBanner call and the container lookup stay as they are. I should still check that createBanner now accepts an AdEntity. A useful check is that the project builds, and that the risk screen with showAd on still inflates a banner into ad_container.